The screen tests in this file (and sibling ones such as news, legal, promo, messages and passcode) leak work into each other. The app checks the session 300 ms after a screen starts, and that delayed check can fire during the next test. This makes results depend on test order. Each test should finish its own pending work before the next one begins.

ProfileScreenTest opens screens such as the profile editor through Customer.open and then ends. The app schedules a session check 300 ms after a screen starts. Nothing in the test waits for it, so the check is still queued when the test returns and probably runs inside whichever test comes next. There it meets another test's backend and account state. My fix is an @After method that calls Screen.run(400). That drives the main looper past the 300 ms mark, so the check runs while this test's BackendRule is still in place. I could instead add a wait at the end of every test method, but one @After covers them all, and I can copy it unchanged into the other screen test classes.

The delayed check can now run with no account present. PosAccount's logout sets logoutInProgress and then relies on onAccountRemoved to clear it. When there is no account, that callback never fires and the flag stays set. So the logout path has to reset the flag and return early when no account exists. A test should show that each class passes alone and also in any order. It should also show that a logout with no account leaves logoutInProgress false.